In TaskActionsResource, the parameter maps used to build the task action links only accept string values. The context URI parameters they merge in can probably hold values that are not strings. The links should still build from those merged parameters without forcing each value into a string.

Two places declare their parameter map as Map<String, String>. The first is the method taking taskType, taskName and taskStatus, which merges those path values with context.toUriParams(). The second is the LEGACY_WORKFLOW_TASK_FINISH_TRANSITION branch, which adds LoadContext's toUriParams() to ApplicationContext's. The element type of toUriParams() is probably no longer String only, so those declarations no longer fit the merged maps. Widening both declarations to Map<String, Any> is the smallest fix. Converting every value with toString() at each call site would repeat work in each place and could change how values are written into the URI. Map.plus keeps its behaviour: the right-hand map still wins on a key clash, so context parameters still override path parameters and load parameters still override application ones.

I still need to check that whatever consumes params, probably a link or URI builder, accepts Map<String, Any>. A test should pin down that, on a key clash, the overriding value ends up in the link. It should also check that a non-string value, such as a load id, is written the way the link expects.